The vertical blind control screen no longer builds after the shared view model and the seek bar widget changed their APIs. The model now takes click handlers as property assignments instead of setter calls, and the seek bar's setProgress expects a Float. This screen must compile against the updated APIs and behave exactly as before: angle up and down buttons, slider positions, and the stop-state display. Other fragments and activities need the same fix.

Today the fragment hands its angle up and down listeners to the model through setAngleUpClick and setAngleDownClick, and it pushes integer xcValue and angleValue straight into curtainSeek and seekBarAngle through setProgress. The model probably now exposes those handlers as mutable Kotlin properties, so the old setter calls no longer resolve. The seek bar's setProgress probably accepts only a Float now. The same pattern appears in the roller, venetian, none-route, general and Yodar screens, where isSceneMode() becomes a property read and the stop flag becomes isStop. I'll fix this fragment in the same style so the whole project compiles together.

I'll assign the listeners to angleUpClick and angleDownClick and leave the lambda bodies untouched. They still move seekBarAngle by one step, clamp at 0 and 180, and then either run the scene-mode path or call sendCmd. I'll add toFloat() at each setProgress call, including the stop-state branch that redraws the curtain at 50 after the raw value has been applied. These are small integers, so the conversion is exact and the displayed positions do not change. The status text still masks angleValue with 0xFF. I won't add a Float overload or an extension function to keep the Int call sites, because the sibling screens convert explicitly and a local shim would hide the new API. A test should check that one up or down press changes the angle by exactly one within 0 to 180, and that the stop state shows the curtain at 50 with the stop-angle text.